The app-list API the main screen relies on has method names that say something different from what the methods do. The call that saves the user's grid order is named as if it loads apps. The readiness check reads as "loading". The rename call looks like a plain getter. The placeholder-tile check reads as a user-enabled test. The cleanup that drops uninstalled apps is named as if it adds launchable ones. This makes the drag, rename and resume code in the main activity easy to misread and easy to break. Every method should be named for what it does, and behaviour must stay exactly as it is.

Here is what the main activity does today. When the manager is ready it shows the grid from `getRecommendedApps()`, which in `ZenbeRiaAppList` simply returns the shared `appItems` list, placeholder included. It calls `loadApps()` after a drag that actually swapped items, when the account dialog closes once the list has been shown, and at startup. Yet `loadApps()` does not load anything. It writes serial info for installed items. `isManagerReady()` forwards to `isLoading()`, which returns a flag that the preload task sets to true through `setRefreshing(true)` after `refresh()`. So the flag really means "loaded", not "in progress". Read literally, the current names invert several conditions.

The same problem runs through the rest of the interface. `getAppItem(position, label)` sets the alias and writes the item back, so it is a rename. It also sits next to a one-argument `getAppItem(position)` that really is a getter, and the overload hides the side effect. `isUserEnabled(position)` returns true when the position is out of range and otherwise only for the add-symbol placeholder. `canMoveTo` and the one-item add-game-tip check both depend on that meaning. `addLaunchableApps()` returns early unless `HostAppChecker` is enabled and the list is loaded, and then collects items whose host package is gone. That is removal, as its own Chinese doc comment already says. `uninstallApp` and `launchApp` on the list implementations are reactions to package events. They do not perform those actions.

I am renaming rather than adding correctly named wrappers next to the old methods. Wrappers would leave two names for each behaviour, and the misleading one would still be called from other places. The overload on `getAppItem` is an argument for a real rename on its own. The new names follow what each body does: `getLaunchApps`, `saveAppList`, `isLoaded`/`setLoaded`, `renameApp`, `isAddSymbolAt`, `removeUninstalledApps`, `onPackageRemoved`, `onPackageAdded`. The `volatile` field in `ZenbeRiaAppList` becomes `loaded` so that the field matches its accessor.

No behaviour should move. `isAddSymbolAt` must keep returning true for out-of-range positions. `canMoveTo` passes an index that can run past the end of the list, and it needs that index to count as unswappable. `NullDualAppManager` still returns null from `getLaunchApps` and false from `isLoaded`. Its `renameApp` returns null, and the rename dialog passes that result straight to `updateShortcut`, exactly as it does now. The comments that mention `loadApps` and `isLoading` have to be updated too, or they will point at names that no longer exist.

The interfaces `ZenbeRiaView` and `ZenbeRiaController` change, along with both list implementations, `AppPackageManager` (its preload task, the installed-apps refresh path, the listener dispatch and `getLaunchAppsWithTimeout`) and every call site in the main activity. Other callers elsewhere in the project probably use the old names as well. They will fail to compile until they are updated, and that is the check I want. I still need to search for reflective or string-based references, which the compiler will not catch.

Tests should pin down unchanged behaviour under the new names. `isLoaded` is false until the preload task has run `refresh`, and true afterwards. `saveAppList` persists only items whose installed flag is set. `isAddSymbolAt` returns true for negative and past-the-end positions and for the placeholder, and false for a real app. `renameApp` sets the alias at a valid position and returns that item. `removeUninstalledApps` does nothing when the checker is disabled or the list is not loaded. On screen, a list holding only the placeholder still shows the add-game tip and hides the pager.